The renderer class, named WallpaperService2, reads like a second wallpaper service, but it is really the renderer that owns the active scene and the settings overlay. Give it a name that says what it does, so readers of the service, engine, and tests stop confusing it with the service.

Today WallpaperService.createController returns a WallpaperService2. onSharedPreferenceChanged and the method that calls setClassicAllowed(false) both cast controller back to that type. The class itself extends WallpaperRenderer and implements the Gmail, SMS, and missed-call listeners. Its doc comment calls it the renderer that owns one active scene and a settings overlay, so the name "WallpaperService2" misleads. This is a pure rename to SceneRenderer. Behavior stays the same, and the casts still depend on createController's return type, which is why the doc comment on createController gets reworded rather than dropped.

Every reference has to move together, or the build breaks. That covers the class declaration in its moved file, the cast in LiveWallpaperEngine.onTouchEvent along with its comment, the renderer() helper and local variable in WallpaperServiceTest, and the reflection lookup of "activeScene" in Start. The reflection string only names the field, so it is unaffected. I still want to search for any other string-based references to the old name, such as manifests or proguard rules. The existing tests should pass unchanged apart from the type names. That confirms the controller is still the renderer and that the casts hold.